Queries that filter on an IN list of values, such as `SurveyId IN (...)` on Pages or `Id IN (...)` on Surveys, should return every matching row in the requested ORDER BY. Supporting this matters because users naturally write IN-list filters when fetching rows for several keys at once.

The change I am making is in the select test. The table scan now handles an IN list on a URL-parameter column that accepts IN by reading the table once per value. It does this by rewriting the WHERE so the IN becomes an equality for each value, and it streams the rows value by value. The consequence is that rows come out grouped by list value, not in the pushed-down order. So the query engine has to sort on the client whenever the scan reads per value, even though the plan says the order was pushed.

The test needs to pin down two things. First, every value in the list yields its rows. Second, the final order follows ORDER BY and not the order of the list. To check that, I list the values reversed, b before a, and order by Title. I run it on Pages filtered by SurveyId and on Surveys filtered by Id, and expect P1, P2 and then "A", "B" with the marker prefix.